The note list fragment still depends on the project's own lazy-delegate and precondition helper packages, which the other fragments are moving away from in favour of the standard Kotlin runtime. It also reaches into the note adapter's internals: it reads its activity field directly, assigns click listeners to single-letter fields, and attaches a scroll listener whose class name is unclear. I want this fragment to use the standard Kotlin APIs and the adapter's public accessors and setters. Behaviour must not change: the same lazy view model, null checks, click handling and ad-aware scrolling.

Right now the constructor builds viewModel$delegate through Preconditions.lazy with LazyThreadSafetyMode.NONE from the delegates package, wrapping a ViewModelFactory. onCreateView and onViewCreated guard their arguments and binding views with Preconditions.checkNotNullParameter and checkNotNullExpressionValue from the runtime package. onViewCreated creates a NoteAdAdapter from requireActivity and gives the RecyclerView a LinearLayoutManager built from baseQuickAdapter.activity. It adds a scroll listener of type BaseQuickAdAdapter$init$1$1 and assigns NoteFragmentClickListener instances straight to adapter.g and adapter.h.

The problem is that this fragment is tied to helper packages that the rest of the fragments are dropping. WhideMainFragment, MessageCenterFragment and CTVideoFragment are all moving to kotlin.jvm.internal.Intrinsics, and WhideMainFragment and CTVideoFragment also to the kotlinx coroutine builders. Leaving NoteFragment on runtime.Preconditions and delegates.Lazy would keep those packages alive for a single caller. The direct field writes to g and h are also fragile: nothing in the names says which slot is the item click and which is the long click. The existing comment only calls them "slots".

So I swap to kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode and Intrinsics. I keep the same check names and message strings ("inflater", "view", "btnRight", "btnEmptyAdd", "requireActivity(...)") so any failure reads the same. LazyKt.lazy takes a Function0, so I cast the ViewModelFactory to it. I still need to confirm that ViewModelFactory actually implements kotlin's Function0, or the cast fails at construction time rather than at compile time. The NONE mode has to stay. The comment about reading the view model only on the main thread depends on it, and I don't want to add synchronization without a reason. I could keep a thin local wrapper around the Kotlin calls, but that only moves the indirection elsewhere. Calling the standard API directly matches what the sibling fragments now do.

For the adapter, I use getActivity(), setOnItemClickListener and setOnItemLongClickListener rather than the raw fields. I need to check that the setters write to the same storage that g and h backed. I also need to check that g really was the item click and h the long click. A swapped mapping would quietly turn taps into long presses. NoteFragmentClickListener is constructed the same way for both, so the mapping is the only thing that can go wrong there. The scroll listener becomes AdScrollListener with the same (adapter, recyclerView) arguments. That type has to exist in the ad adapter package with that constructor and the same behaviour as the old class.

For edge cases, the adapter null branch around the RecyclerView setup stays as it is. getActivity() must return the activity passed to the NoteAdAdapter constructor, as the existing comment assumes. The lazy delegate must still create the view model once and only on first access. If the project still refers to the helper packages elsewhere, they can't be removed yet. That needs a project-wide search before anyone deletes them.

A test should inflate the fragment and check a few things. The RecyclerView should have a NoteAdAdapter with a LinearLayoutManager and one ad scroll listener attached. A tap on an item should reach the item-click path, and a long press should reach the long-click path. Both header and empty-state buttons should still lead to note creation. The view model should be the same instance across repeated reads. Inflating a layout that lacks a required child should still throw the same missing-view error.